The shared preferences helper offers no way to ask whether the app is in night mode, and no way to get the theme color to use at night. Screens cannot adapt to a dark theme without their own preference reading. Callers need a night flag that defaults to off and a night theme color that falls back to a dark default.

Today TMSharedPUtil reads the day theme color through getString with SPF_THEME_COLOR_KEY and a DEFAULT_THEME_COLOR of "#D32F2F". It also handles the title text color. Nothing answers the question of night mode. Modules that want a dark look would have to read the preferences file themselves and repeat the key names. I keep this in the same helper so every caller shares one preferences file and one set of defaults.

For the flag I read a boolean under SPF_NIGHT_KEY straight from sp(context), defaulting to false so existing installs stay in day mode. The night color mirrors getTMThemeColor, using SPF_NIGHT_THEME_COLOR_KEY with a default of "#222222". Both keys must exist in TMConstant.SharedPreferences; I still need to check whether they do. A test should pin down that a fresh install reports false and "#222222", and that stored values come back unchanged.